The skirmish screen's letterbox (the bars that slide in over the view) is controlled by a flag and two entry points whose names talk about a fade: `fadeIn`, `startFade` and `stopFade`. Nothing they do is a fade. The flag only grows or shrinks the letterbox and decides whether the top bar is drawn. This misleads anyone reading the script VM or the world reset code, who reasonably expects a screen fade. I want the flag and the entry points named for what they really do, with no change in behaviour, so the code that drives cutscene bars reads correctly.

In `SkirmishScreen`, the static boolean `fadeIn` drives `letterboxHeight`. In `update()`, while the flag is set, the height grows by 3 per tick until it reaches 30. In the state 4 draw path, the top bar is drawn only when the flag is clear, and `drawLetterbox` is called either way. The flag is cleared on reset and init and on the state changes for cases 1, 2 and 3. It is set in case 5. The two static helpers `startFade` and `stopFade` set or clear it and then call `saveSnapshot()`. The real fade in that draw path is `GameEngine.drawFade(g)`, which has nothing to do with this flag. The name therefore suggests the wrong thing.

The fix is a rename. The field becomes `letterboxShown`, and the helpers become `showLetterbox` and `hideLetterbox`. I considered only changing the helpers and leaving the field alone, but the field is where the confusion starts: it sits right beside `drawFade`. I also considered splitting it into separate "letterbox" and "hide top bar" flags. That would change behaviour, because both effects are meant to follow one cutscene state. One flag with an accurate name is the smallest correct step.

Outside this class, the callers need updating too. In `ScriptVM`, the opcode that reads a positive or non-positive argument calls the two helpers. `GameWorld` calls `stopFade` during its reset before `unload()`. Both must switch to the new names or the build breaks. I should search the rest of the project for any other references to the old names. Because the helpers are package-private, those callers are probably all in the same package. Every assignment inside the class must keep the same true/false value, and every call to `saveSnapshot()` must stay where it is, so snapshot and restore behaviour does not change.

Since behaviour should be identical, a test should check that a script argument above zero makes `letterboxHeight` rise by steps of 3 toward 30 and hides the top bar in state 4. It should also check that an argument of zero or less, or a world reset, clears the flag again.